Home-screen tests that tap several controls in a row, such as the settings dialog's choices and then its OK button, are unreliable. The app ignores a second click within the same frame, so later taps get dropped. Tests need a way to tap like a user across frames.

HomeBase is the shared base for the home-screen Robolectric tests. It already has helpers for finding a RecyclerView row's itemView and for grabbing the activity started last, but nothing for clicking. Tests call performClick directly. ButterKnife's click handling takes only one click per frame, and the frame only ends when the main looper runs. So a test that clicks one control after another without letting the looper idle probably finds that only the first click registers. The settings dialog test needs this: it taps tv_mum20, two checkboxes and setting_bt_ok in a row, and then checks saved prefs and that the dialog is gone.

I'll add a static click(View) helper to the base class. It calls performClick and then ShadowLooper.idleMainLooper, so each tap ends its frame. Putting the wait inside the helper, rather than having each test call settle or idle by hand, makes it hard to forget. Single clicks that are followed straight away by an assertion can keep using plain performClick. The dialog test pins down the behaviour: after a series of taps, every choice lands in prefs and the dialog is dismissed.